Every view lookup in CertificationView's createView, and in the sibling panels, casts the result of findViewById by hand. The casts are redundant with the generic findViewById and add noise and lint warnings. The goal is to drop them across these views without changing behaviour.

Right now createView inflates "tordeno_float_personal_bind" and resolves backImage, nameInput, idInput and submitButton. Each lookup goes through findViewById with an explicit cast to ImageView, EditText or Button. The casts exist because findViewById used to return a plain View. The generic version infers the return type from the field it is assigned to, so the casts add nothing and tools flag them as redundant. I'm removing the casts and leaving the id names, the layout name and the return value exactly as they are.

This only compiles if findViewById is the generic form on the type rootView has. That is probably the case, since the sibling panels get the same treatment, but I still need to check the compile SDK level and the declared type of rootView. A wrong view type now fails at the assignment rather than at an explicit cast, which is still a ClassCastException at runtime, so behaviour is the same. No new test is needed. Building the module and opening each panel once confirms the fields resolve.